Starting a background task from a view model is done through several separate helpers. In this callback it is `async.Launcher.launch`, and elsewhere it is `TaskRunner.run` or `scope.Launcher`. All of them take the same arguments. The task should instead start through one shared entry point everywhere, so that its scope and cancellation behave the same way.

In ActivityCallback, two branches start work with `async.Launcher.launch`. The first runs `BackgroundTask(0)` in the home view model's scope and sends the result to `liveData.setValue` through a `SetterReference`. The second runs `BackgroundTask(2)` against the download view model with a `StatusCallback`. Other classes do the same job through `TaskRunner.run` or `scope.Launcher.launch`, always passing task, scope owner, callback and the flag 10. Having several helpers for one thing is the need here. The other files move onto `app.rx.AbstractSingle.subscribe` with the same four-argument shape, and scopes become `ScheduledTask`.

Here I swap the import and both calls to `AbstractSingle.subscribe`, keeping the arguments as they are. I still need to check that `BackgroundTask` is accepted by `subscribe`, and that `homeViewModel` and `downloadViewModel` work as its scope owner. I am not wrapping the old `Launcher`, because leaving it around would keep the split alive. A test should check that `setValue` still receives the task result and that `StatusCallback` still fires.